The settings screen has fallen out of step with the types the rest of the app now uses. Other panels, such as the garage form and the settings pieces, resolve the configured car through the id-based car request and the garage's list of bundled car models. The settings screen still refers to the older car-source and garage-entry types and to several helpers under older names, so it no longer fits the code around it. The screen should use the same types and helpers again, so the car preview still finds the selected bundled model and the rest of the screen behaves as before.

This file holds the bodies of several composable kinds. Each kind casts its loosely typed state, settings and arguments to whatever it expects. The settings-panel kind casts the row policy argument to ContentPadding and takes its start alignment as a HorizontalBias. It builds its row policies with a ContentLayout, joins and trims lists through ListUtils, and compares remembered values against WindowInfo.EMPTY. For the car preview it reads car.source as a CarSource, narrows it to CustomCarSource, and then walks garage.entries as GarageEntry values. The default kind casts its settings to StyleHolder. Elsewhere in the codebase the garage exposes carModels of type CarModel, and the car source is checked with an IdCarRequest that carries an id. GarageUi.photoOf and PanelUi.garageLabel already do this. So this screen is now the odd one out.

The fix is to make the screen speak the same vocabulary. I don't want to keep the old names alive next to the new ones. That would mean two parallel types for the same car request and two garage lists that could drift apart. A preview here could then disagree with the garage panel about which model is selected. The casts become ChipSize and HorizontalAlignment. The arrangements become SpacedArrangement, the list helpers ListUtil, the clickable helper ModifierUtils, the empty token ComposerEmpty.EMPTY, and the default kind's settings AppEntry. The car lookup becomes CarRequest, IdCarRequest and CarModel over garage.carModels. I'm trusting that these types keep the same shape: an id field on IdCarRequest and CarModel, a source field on the car. That matches how GarageUi and PanelUi use them.

The menu items are built as a Triple of icon, title and summary, paired with a destination. I'm using kotlin.Pair and kotlin.Triple explicitly and reading them through getFirst, getSecond and getThird, not through the first/second/third fields. The Kotlin classes expose those values as properties with getters. Importing them keeps the element types unambiguous, and the casts on each component stay as they are.

The lookup's edge cases should be unchanged. A source that is not an IdCarRequest leaves customSource null, and the search is skipped. With an id, the loop skips candidates whose id differs and stops at the first match. It falls through to null when the iterator runs out, so an empty garage and an unmatched id both give a null selectedEntry. The comment above still says "CustomCarSource", and it's probably worth a later tidy-up. The cast-heavy design means a mismatch between a kind and its objects fails at runtime, not at build time. The new cast targets have to match what the callers actually pass, for example what PanelUi hands in for the shortcut tile.

Other files have to agree with these names. The helpers that now live under ListUtil and ModifierUtils still need a look. So do the classes that build these composables with ChipSize or AppEntry arguments, to make sure nothing still constructs the old types. Any remaining references to WindowInfo.EMPTY as the composer's empty marker also need checking.

A test should pin down the car preview. When the car's source is an IdCarRequest whose id is in garage.carModels, that model is the selected entry. An unknown id, an empty garage, or a non-id source gives null. The profile summary should still read the placeholder "Sem nome", a middle dot, and "24 horas" for a blank name with use24Hour set. With six menu items, only indexes 0 to 4 get a divider. The shortcuts row should show at most the first four shortcuts.